The diff callback behind the home browse list does not match the RecyclerView diffing contract. Its size, identity, content and payload overrides carry short, unclear names that DiffUtil.Callback does not declare, so the class fails to build as a proper callback. Its comparisons also read fields like title and assetId from list entries without treating them as home list items. I want this callback to work as a real DiffUtil callback, with the same footer and comparison rules as today. Then the home list can compute its updates, keep rows stable across refreshes, and let the load-more footer behave as intended.

Right now HomeListDiffCallback extends DiffUtil.Callback but marks methods named d, e, a, b and c as overrides. It is unclear why they have those names. The doc comments say d sizes the new list, e sizes the old one, a compares displayed content and b compares assetId and assetType. DiffUtil.Callback declares getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. None of the current names override anything, so the class can't serve as a callback at all. The fix is to give each method the name its comment already describes, and to rewrite the comments to use the real names.

The bodies also read title, assetId and assetType straight off oldItems.items[pos] and newItems.items[pos]. I expect the element type of HomeListItems.items is broader than HomeListItem, perhaps because the same list carries other entries. Without a narrowing those property reads don't resolve. I'll cast each fetched entry to HomeListItem in both comparison methods. I could instead tighten the element type on HomeListItems itself, but that type lives with the view model and probably has other users. A local cast keeps this change inside the callback. I still need to check what else can sit in that list, because an entry of another type would throw ClassCastException here.

The ordering matters for that cast. Both comparison methods first run the footer checks, isLoadMoreInBoth and the mixed-footer case, and return before any lookup in items. So a footer position is never indexed or cast. I'm keeping that order exactly: two footers always count as the same item with the same contents, and a footer never matches an asset. getChangePayload keeps returning Unit, and the sizes still come from each list's count, matching getItemCount. The HomeFolder import and the folder-specific comparison in the middle of areContentsTheSame stay as they are.

A test should build two HomeListItems and check the following. Both sizes equal their count values. Footer against footer is true for both identity and contents. Footer against asset is false for both. Two items with the same assetId and assetType but a different title are the same item with different contents. A differing assetType makes them different items.